Several script host objects, Marker among them, each carry their own private copy of the same "fetch argument N or fall back to undefined" helper, and others inline a slightly different version of it. The copies are identical in intent, so any fix or change to how missing or absent arguments are treated has to be repeated in each place and can easily drift. Marker should read its script arguments through one common helper shared by the other host objects, with setSender and send behaving as they do today.

Marker.callMethod reads its arguments through a private argument(args, index) method. It returns args.elementAt(index) cast to ScriptValue when args is non-null and long enough, and page.undefinedValue otherwise. XmlHttpRequest has a word-for-word copy, and AppClass, BrowseUrlHandler and JsonObject inline their own null-and-size checks. I am moving all of them onto a shared com.rennedor.util.ArgumentReader: getArgument for Marker and XmlHttpRequest, getStringArgument for the ones that want a string straight away. Marker then no longer needs its private helper, so I delete it.

The shared getArgument takes no Page, so the fallback no longer comes from page.undefinedValue. I still need to check that what it returns for a missing or null args behaves the same way here. send depends on it: it only uses argument 0 as the message when getType() > 2, otherwise it builds the default "recommends" text from the MIDlet-Name property. A missing argument therefore has to report a type of 2 or lower. It also has to give a usable toString() for setSender and for the sms: number, and be a sensible value to hand on as the callback. Those calls stay on the same indices as before. The page field is still used for the AdRequestTask reply, so it stays.

Tests should call setSender and send with null args, with fewer arguments than expected, and with a full set. They should check that an absent message falls back to the default recommendation text, that nothing throws, and that a supplied message and number end up in the sms: URL.